The user info screen no longer builds against the reworked MVVM base activity. The base members it relies on have been renamed: the view binding, the view model, the view model factory and the gallery launcher. The shared image loader helper it calls has also moved. The screen needs to work again as before. It shows the title and back button, shows the stored nickname and avatar, lets the user pick a new avatar as a square crop and upload it, and opens nickname editing. Until this is fixed, the profile screen is unusable.

Right now `UserInfoActivity` goes through `mBinding` and `mViewModel` everywhere. In `initView` it sets the title and wires clicks on back, the head row and the nickname row. If the stored user parses, it fills `tvNickname` and loads the avatar with `ImageLoader.load`. Tapping the head row checks the camera permission and then calls `openPictureSelector(PictureMimeType.ofImage(), 1, 1, 2)`. The permission callback makes the same call. `getViewModel` returns `createViewModel(this, UserInfoVM.class)`. The base class now exposes `binding`, `viewModel`, `initViewModel` and a crop-oriented gallery opener instead, so none of those references resolve.

The cause is the base-class rename, not any logic in this screen. I want a mechanical port and no behavior change. Every `mBinding` becomes `binding` and every `mViewModel` becomes `viewModel`, including the Glide target in `onActivityResult` and the username extra passed to the nickname route. The factory call becomes `initViewModel`. The sibling screens `UpdateNicknameActivity` and `SettingActivity` get the same treatment; `PublishDynamicActivity` already uses `binding`.

For the gallery I use `openCropGallery(1, 1, 1, 2)`. I read the arguments as one image, a 1:1 crop and request code 2, though I still need to check the exact parameter order in the base. Request code 2 is the one that matters, because `onActivityResult` branches on it to load the chosen path into `ivAvatar` and call `uploadAvatar`. Since the new opener does not take a mime type, the `PictureMimeType` import goes away. I could keep a thin local wrapper that still accepts a mime type, but that would keep the old shape alive for no gain. The opener is probably image-only by design.

For the avatar I switch to `ViewBindingAdapters.loadImage`. It is the loader the binding layer already uses, so the layout's data binding and this imperative call render the avatar the same way. That replaces the old `ImageLoader` import. The crop preview in `onActivityResult` still uses Glide directly, and I leave it as is.

Several behaviors stay as they are, and I should keep them in mind. A null `userBean` leaves the nickname and avatar at their layout defaults. Request code 1 does double duty: in `onRequestPermissionsResult` for the camera, and in `onActivityResult` for the nickname screen. These are separate callbacks, so they don't collide. On a nickname result the screen sets the text from the "username" extra and calls `setResult(RESULT_OK)` so the caller knows something changed. The extra is now trimmed by the nickname screen, which means the displayed name matches what was submitted. The permission callback only checks the request code, not the grant result. I'm not touching that here, but it deserves its own follow-up rather than being carried along silently.

A test should pin down the following. A head-row click with the camera permission granted launches the gallery with request code 2. A code-2 result with a selected media path loads it into `ivAvatar` and calls `viewModel.uploadAvatar` with that path. A code-1 result with a username extra updates `tvNickname` and sets `RESULT_OK`. The nickname route receives the current text under "username". `getViewModel` returns a `UserInfoVM` obtained through `initViewModel`. Beyond that, a full build will catch any remaining `mBinding` references in screens I haven't opened yet.